Recording currently starts at whatever sample rate the caller passed to setRecodeParam, such as 44100 Hz. It should always try the recorder's default rate first, whatever rate was asked for. That keeps frame sizes and the recording rate predictable across callers.

Today startRecord returns early if mIsRecoding is set. Otherwise, when mSampleRate is not -1 and is at least DEFAULT_SAMPLE_RATE, it calls startRecordWithSampleRate(mSampleRate), so a requested 44100 wins. The existing test pins that: RATE is 44100 and the first data event carries 3528 bytes, 40 ms of 16-bit mono at that rate. What I want is for the default rate to be tried first regardless of the request. The narrowest fix is to set mSampleRate to DEFAULT_SAMPLE_RATE right after the mIsRecoding check. I could make setRecodeParam ignore the rate instead, but the reset in startRecord also covers any other path that sets mSampleRate before a start.

With the reset, the existing condition always holds, so the first attempt uses the default. Whatever fallback follows in startRecord no longer runs if that attempt fails, because the result of startRecordWithSampleRate is returned directly. The caller's rate is overwritten, so a second start also uses the default. The test gets a new name. It should assert that RATE equals PCMRecoder.DEFAULT_SAMPLE_RATE after setRecodeParam(1, 44100, 16). Given the 1280 bytes the test expects, that default is 16000 Hz: 16000 × 40 ms × 2 bytes. The first data event should then be 1280 bytes. The start, end, and empty-read error checks stay as they are.